The save handler in ModifyServerAddress keeps the chosen server entry in a variable called `tmp`, which says nothing about what it holds. It should read clearly as the selected entry, so the handler is easier to follow. Save behaviour and the messages shown must not change.

The title view's right-text click handler takes the first entry in `list` whose `isSelected` flag is set and holds it in `tmp`. If one exists, it shows the save-success message and passes the entry's `serverName`, `serverAbbreviation` and `serverUrl` to `mPresenter.modifyServerAddress`. If `list` is null or nothing is selected, it shows the not-selected message instead. The only problem is that `tmp` hides the fact that this is the user's chosen server, which is the whole point of the handler.

I'll rename the local to `selected` and touch nothing else: the same `firstOrNull` lookup, the same null check, the same order of message then presenter call. The null-list and no-selection cases stay as they are, and so does the first-match rule when several entries are flagged. The variable is local to this lambda, so nothing else needs to change. No new test is needed. Existing checks that save forwards the selected entry's three fields and otherwise shows the not-selected message should keep passing unchanged.